The value converter and related UI code are full of numeric casts that do nothing and get flagged by the IDE's inspections. This noise makes the temperature and brightness maths harder to read. The code should drop it while every conversion result stays exactly the same.

In `BiodynamicValueConverter`, `rangeTemp` is declared `float`. The forward mapping multiplies it by `temperature.floatValue()` and then adds `(float)MIN_TEMP_VALUE`. The inverse mapping casts `(temperature.intValue() - MIN_TEMP_VALUE)` to float before dividing by `rangeTemp`. In both places Java's binary numeric promotion already widens the other operand to float, so the casts are redundant. The main trap is the division. Dropping that cast is only correct because `rangeTemp` is a float. If it were an int, the result would silently become integer division. So I keep `rangeTemp` typed as float and do not fold the subtraction into an int expression. The same kind of redundant cast exists in the level handler, `SingleValueConverter`, `LinesView` and `CircadianoView`, and I clean those up in the same pass.

Because the results must be unchanged, tests should pin the documented values. A temperature of 0.5 must give 4600 K, 4600 K must give 0.5, and a brightness of 0.5 must give 127, not 128.